The tag writer that turns a parsed binary manifest back into text receives its start tags through an unrelated callback-holder type. It has to cast that type's attributes field through an ad proxy to reach the attribute array. It also reads namespace pairs through field names the pair type may no longer have. The writer should take the parser's own start-tag chunk and read its attributes and namespace prefix/URI pairs directly, so that manifest dumping compiles and works against the parser.

Right now XmlTagWriter.onResourceMap takes a CallbackHolder. It gets at the attributes by casting element.attributes to AdCallbackProxy and then its payload to XmlAttribute[]. The visitor interface is being redefined around the parser's real chunks. onResourceMap now receives an XmlChunk, which BinaryXmlParser.parse builds from chunk type 258 through readStartTag. onStartElement and onEndElement take ElementChunk, and onTagEnd takes an ElementChunk for type 259. So the writer's signature has to follow the interface, and the attributes are iterated straight off the chunk. Keeping the proxy cast would tie a manifest writer to ad-callback plumbing and fail at runtime as soon as the holder carries something else. The CallbackHolder and AdCallbackProxy imports go, and the XmlChunk import comes in.

The namespace loop currently reads stringPair.key and stringPair.value. It should use first and second, which is what StringPair probably exposes now; I still need to confirm that. The tagOpen handling stays as it is. A child closes its parent's open tag with ">", and the flag is set before the attributes are written. I should also check that XmlChunk.attributes really is an XmlAttribute array or iterable. Other ChunkVisitor implementations need the same signature updates. A test should parse a small manifest with a namespace declaration, nested elements, and attributes that carry a namespace. It should then check that the xmlns:prefix="uri" output, the self-closing tags and the ">" closing all come out right.